Dragging a rule to reorder it in the settings list does not fit the list state the rest of the screen now uses. The drag-start handler still expects the old lazy-list state and its item records, reads the layout through an unclear accessor, and treats the pointer position as a size rather than an offset. Drag start, drop, auto-scroll while dragging and the settle animation after a drop need to agree on one list state and one item shape, with row top and height. Otherwise drop targets and pending drops are built from values the rest of the flow no longer provides.

Today `DragReorderAction.invoke` casts its argument to `PackedSize`, although the code pulls a y coordinate out of it (`yBits`) and uses that as the press position. It reads the list layout from a `LazyListState` through `g()` into a `LazyLayoutInfo`. It walks `visibleItems` as `LayoutItem` records, skipping the edited rule's own row. For every other row it builds a `DropTarget` from the key, the index, a delta (a cached delta, or else `defaultOffset`) and a height (`extent`). When it later confirms the drop target, it looks for a visible row with the same key and index, and it seeds the pending drop from that row's `defaultOffset`.

The trouble is that the neighbouring code has moved to a single list scroll state whose `layoutInfo()` returns a `ListLayoutInfo` of `ListItemInfo` rows with `key`, `index`, `offset` and `size`. `RuleFinishDragAction` now keeps that type in its `density` field and hands it to `visibleContentRange`, `applyVisibleOrder` and the reset and restore helpers. The kind 8 settle block now reads `layoutInfo().visibleItems`, finds the row by key and animates the pending reorder to `row.offset`. So the drag-start side must take the same state and read the same fields. If it doesn't, the drop targets and the start offset it records come from a different model than the one the drop and the settle animation use. The pointer argument also needs the offset type, as in `SelectionActionCallback` and `CaseFunction`, where the packed long is now read as `packed`.

I'm keeping the change to a type swap, not adding an adapter that turns the new rows back into the old `LayoutItem` shape. An adapter would keep two row models alive, and the settle animation already depends on `offset` meaning the laid-out top. Mapping `defaultOffset` to `offset` and `extent` to `size` keeps the maths the same, and `offset` converts to the float the code already uses. The field stays named `density` because the constructor callers and `RuleFinishDragAction` use that name. The file needs an explicit import for `androidx.compose.runtime.MutableState`, because its fields and casts now rely on the Compose type. I still need to check whether the helpers it calls expect the project's own `MutableValue` wrapper, as `RuleFinishDragAction` now casts to one.

Some edge cases must keep working. With no rule being edited, `equals(null)` is false, so every visible row stays a target. If the target row has scrolled away or its index has changed, no pending drop is created. Rows can sit partly above the viewport with a negative offset, and that value has to be passed through unchanged and not clamped here. The cached-delta path still takes priority over the laid-out offset.

A test should lay out a few rows through `applyLayout` and start a drag. It should check that each drop target carries that row's `offset` and `size`, leaves out the edited row, and gives a pending drop whose start offset equals the matched row's `offset`. That is the value the settle animation later animates toward.